The express-ad render listener, like several nearby screens, calls logging and screen-size helpers through short, unclear names (g0.c, u0.f()). That makes it hard to see what the code logs or how it sizes the ad container. Those calls should use the library's readable helper names, and the ad behaviour should stay the same.

In onRenderSuccess the listener logs through g0.c. It reports the render, clears the container and sets the container height from u0.f(). That height is a quarter of u0.f() when style is 1, and a quarter minus 70 otherwise. The sibling ad loader, the book detail activity and the bookshelf view use the same unclear utilcode names. They are moving to LogUtils, ScreenUtils, BarUtils, SPUtils, SizeUtils and ActivityUtils at the same time, so I switch this file to LogUtils.e and ScreenUtils.getScreenWidth(). I prefer the library's own named classes over adding local aliases, because they say what each call does and match the other files.

One thing needs a look. The comment in the else branch speaks of a quarter of the screen height, but the call I am using reads the screen width. I need to confirm that u0.f() really returns the width, and then fix either the comment or the call so they agree. A test should check that the container height is one quarter of the screen width for style 1 and 70 less than that for the other style.